The encrypt/decrypt helpers in EncrypterDecrypter are harder to read than they should be. Local variables are misspelled (`scretKey`), and parameters are misnamed: the byte-array argument to `decrypt` and `decryptPassword` is called `inpString` even though it holds ciphertext, not a string. Generic names like `val` are used for both encrypted bytes and decrypted text. Results pass through temporary variables for no reason. I'd like the naming cleaned up so each variable says what it holds, and the methods tidied, with no change to behaviour, signatures' types, or output.

Right now each of the three helpers (`encrypt`, `decrypt`, `decryptPassword`) builds a `DESedeKeySpec` from the key's bytes, gets a `SecretKey` from a `DESede` `SecretKeyFactory`, initializes a `DESede` `Cipher`, and calls `doFinal`. The local holding the key is spelled `scretKey` in all three. In `encrypt`, the result of `doFinal` goes into a variable called `decryptData`, which is backwards, and is then returned. The two decrypt methods take a `byte[]` named `inpString`, decode it, wrap it in `new String(...)` as `val`, and return that. In `main`, the encrypted bytes are also named `val`. None of this is wrong functionally, but the names actively mislead a reader about what flows where.

The fix is purely a rename plus inlining. I'll use `secretKey` for the key, `encrypted` for the ciphertext parameter of both decrypt methods and for the local in `main`, return `cipher.doFinal(inpString.getBytes())` directly from `encrypt` so the misleading `decryptData` name disappears there, and return `new String(decryptData)` directly in the decrypt methods. In those, `decryptData` really is decrypted data, so it can stay. I considered pulling the repeated key-spec/factory/cipher setup into a shared helper, since the three methods duplicate it almost line for line. That would change the structure more than this cleanup aims to, though, so I'll leave it for separate work. I'm also not touching the `getBytes()`/`new String()` calls that rely on the platform default charset. That is a behaviour question, not a naming one.

Parameter names aren't part of a Java method's binary or source signature for callers, so renaming `inpString` to `encrypted` in `decrypt` and `decryptPassword` doesn't require changes elsewhere. The exception is callers using reflection on parameter names, which is unlikely but worth a quick search. The `encrypt` parameter keeps its name `inpString`, which fits there because it really is the input string. The `pwdKey` field used by `main` and `decryptPassword` is unchanged.

A test should pin down that behaviour is identical. For some input text and a valid key, `decrypt(encrypt(text, key), key)` should equal `text`. `decryptPassword(encrypt(text, pwdKey))` should also equal `text`. The printed output format in `main` should be unchanged, apart from the ciphertext itself. A wrong-length key should still make these methods throw as before.